Many classes keep their subscriptions in a home-grown DisposableBag, which has to be constructed with an argument of 0. The project wants these holders to use RxJava's standard composite disposable so that subscription cleanup behaves the same everywhere and the custom container no longer needs to be maintained.

Today MiniPlayerController declares a public final DisposableBag field named containerView and fills it with new DisposableBag(0) in the constructor, next to the touch tracker and slop helper setup. The same pattern appears in many other classes, including PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout. I am replacing each of them with io.reactivex.disposables.CompositeDisposable, built with its no-arg constructor. The field type changes too, not only the initializer, because other code reaches the public field directly.

The risky places are callers that cast an Object target to the bag. EventDispatcher5 calls add on it, and that works on CompositeDisposable. CallbackConsumer2 calls addItem with a BagItem, which is probably not part of RxJava's API, so that call site still needs a look. Any other callers of DisposableBag-only methods on containerView also need checking. A test should confirm that disposables added to containerView are disposed when the controller tears down, and that the cast consumers still work.